The local in BulletPointView's attribute parsing that holds the android:background resource id is called bulletPointView, as if it were a view. That misleads readers. The name should say it is a background resource id, and behaviour should stay exactly the same.

In BulletPointView the styled attributes are read inside array.use. The value from getResourceId for BulletPointView_android_background, with -1 as the default, goes into a val named bulletPointView. Then the code checks whether that value is -1 and hasValue is false. If so, it falls back to setBackgroundColor using colorMobileDesignBackgroundHighlighted. Naming an Int id after the view class makes the condition read like a check on the view itself. Renaming the val to backgroundResId fixes that and leaves the -1 sentinel, the hasValue guard and the fallback branch as they are.

The same clean-up goes into other components. IconTextViewSecondaryButton renames its image id to imageResId. PhoneNumberInputField renames its helper parameters from `it` to styledAttributes, so they stop mimicking the lambda convention. The rename is local to one block, so no callers or tests change. Existing tests should still show the default highlighted background when no background is set, and show that an explicit background is kept.